Several native-module Robolectric test classes each declare their own private helper that turns key/value pairs into a React Native bridge map through Arguments.makeNativeMap. The same one-liner is copied into the Chivox, VelmeVel, ShanYan and BriteTix tests, and maybe others. The copies could drift apart, and every new module test has to paste it again. We want one shared way to build a bridge map from pairs, available to every module test next to the other testing helpers. The tests should read the same and check exactly what they check today.

Each test class, ChivoxModuleTest among them, defines a private `map(vararg entries: Pair<String, Any?>)` that wraps `Arguments.makeNativeMap(mapOf(*entries))`. It is the only reason these files import `com.facebook.react.bridge.Arguments`. The tests use it to build option maps for calls like `setupEngine`, `startRecord`, `quickLogin` and `prepareSDK`, both empty (`map()`) and with nested lists and maps. The test support package already holds shared helpers such as `JsPromise`, `module`, `startApp`, `eventsNamed` and `waitFor`. A map builder belongs there too.

I'll add a top-level `jsMap` helper to the `testing` package with the same signature and body as the private copies. Each test then imports `testing.jsMap`, drops its local `map` and its `Arguments` import, and renames the call sites. I'm not keeping the name `map`, because a top-level `map` would be confusing next to the collection `map` that VelmeVelModuleTest and RTNBriteTixModuleTest already call in their `events`/`nuiEvents` helpers. I'm also not putting it in a shared base class. These tests use top-level functions and plain classes, not inheritance, so a free function fits how the package is already organised.

The behaviour has to stay identical. Nested Kotlin lists and maps, such as `listOf(2, null, "x", mapOf("d" to true))`, still go through `makeNativeMap`. So the Chivox JSON test should still produce `{"a":1,"c":[2,"x",{"d":true}]}` with `a` read back as `1.0`. Nulls inside lists and null map values should be treated as before. Calling with no arguments must still yield an empty map, for `startRecord(jsMap())` and `showCheckBoxAlert(jsMap())`. Because the helper takes `Any?` values, the VelmeVel options with ints, doubles, booleans and string lists keep working.

No new test is needed. The existing assertions pin down the behaviour. The JSON round trip in ChivoxModuleTest, the EngineSetting values checked after VelmeVel setup, and the error messages for missing permission or engine should all come out unchanged once the helper moves. I still need to search the remaining module tests for other copies of the private `map` helper and switch them over too.